In the namaz record list, a row that gets reused after scrolling, or after picking another month, can keep the prayer colours of the day it showed before. A prayer that isn't marked jamaat, infradi or qaza then looks marked. Each row should show only its own day's colours.

In onBindViewHolder of view_namaz_record_Adapter, each prayer field is compared as a string. "1" sets the cell's background tint to jamaat, "2" to infradi and "3" to qaza, each with white text. Any other value leaves the cell untouched. RecyclerView recycles holders, so a cell that was tinted for an earlier position keeps that tint when it is bound to a day where that prayer is, say, "-". The fix is to clear the tint on all five cells (fajr, zohr, asr, maghrib, isha) before the comparisons. I'd rather do that than add an else branch to every one of the five if-chains. The existing comment also needs rewording, since it currently says other values leave the tint unchanged.

Text colour is still only ever set to white, so a recycled cell may keep white text. That needs a look. The fragment and the diary activity also stop observing the previous month's or filter's LiveData, because a stale observer could rebind old data. A test should pick another month and check that the single remaining row's fajr tint matches that day's own colour.